Calculation methods are loaded and saved only as plain methods identified by a code. Any stored kind of depreciation is dropped on load and not written on save, so a depreciation method cannot be told apart from other calculation methods. There is also no way to list all calculation methods. We need depreciation methods to keep their depreciation type, such as straight line, declining balance, day-exact or performance units, through every save and load. We also need a list of all calculation methods ordered by code, so asset accounting can pick one.

Right now `fill` always builds a bare `CalcMethod`, sets the code and lets `PersistentObjectUtils.load` copy the rest. `save` writes only the code plus the generic fields. Single-record loading sits above `fill` in the same manager. The container has a `depreciationtype` column, but nothing reads or writes it. There is also no method that returns every row.

I'll model depreciation methods as a subclass, `DepreciationMethodData`, that holds a `DepreciationTypeEnum`, and let the column decide which class to build. I'm avoiding a nullable field on `CalcMethod` itself, because callers can then check `instanceof` to know a method depreciates. The column is an int, so "no depreciation type" has to be a sentinel. I use `Integer.MIN_VALUE`, which I read as the persistence layer's null for ints; that assumption still needs a look in the container mapping. `fill` builds a plain `CalcMethod` when the value equals the sentinel. Otherwise it builds the subclass and maps the value through `DepreciationTypeEnum.from_int`. `save` writes the enum's `value()` for the subclass and the sentinel otherwise.

One edge case: a `DepreciationMethodData` with no type set would throw a NullPointerException in `save`. Callers must set the type before persisting. For listing, I add `getCalcMethods`, which reads all rows ordered ascending by `code` with no filter, wrapped in the usual `ExceptionMapper` handling. I expose it as a static on `CalcMethod`.

Tests should cover a save/load round trip for each of the four enum values and for a plain method. They should also check that a plain method stays a plain `CalcMethod` and not the subclass, and that the list comes back sorted by code.